The phone-registration SMS task and its sibling request tasks no longer line up with the renamed request helper and list-pager request interface. They need to follow the new method names so the project builds again, while every task keeps sending the same parameters and parsing responses the same way.

RegisterPhoneValidTask fills its request with addParam for english, phone and user_session. When user_session is empty, it switches the API name to the bind endpoint, but it still sends the session value even if that value is empty or null. It also overrides getLoadingMessage, getEmptyMessage and parse from the pager request interface. Those shared methods are now called add, getStartPage, getPageCount and parseResponse, so the @Override annotations and the calls no longer match. I could add aliases that forward the old names to the new ones. I prefer a straight rename, because every task implements the same interface and one vocabulary across them is clearer. The same rename applies to the other tasks, and the paged book-history task now uses refresh instead of requestFirstPage.

The behaviour has to stay as it is. The first override still returns R.string.user_sms_msg, and the second still returns -1. The parameter keys and their order do not change. The bind-endpoint switch and the empty-session handling are untouched. parseResponse still delegates to parseAndDeliverSession. A test should check that the built request carries the same keys and values, that the endpoint switches only when the session is empty, and that parsing still delivers the session. I still need to look at any other callers of the old names.